Several Compose screens declare locals they never read: a coroutine scope from rememberCoroutineScope, a Context from LocalContext, a snackbar host state, a focus requester, window size class values. The imports behind them are dead too. The compiler and lint warn about each one. The clutter also makes readers think a screen launches coroutines or shows snackbars when it does not. Clean these out so each composable holds only what it uses. Navigation and layout behaviour must stay exactly as it is. MainScreen should also stop reading the adaptive window info twice.

In MainScreen, `scope` and `context` are set up and never read. `windowSizeClass` and `widthClass` are taken from `adaptiveInfo` and then ignored. The only real use of window info is in the navType decision. On landscape, that decision forces NavigationRail. Otherwise it calls NavigationSuiteScaffoldDefaults.calculateFromAdaptiveInfo, passing a fresh currentWindowAdaptiveInfo() call even though `adaptiveInfo` already holds that value. I will drop the unused locals along with their imports: Context, rememberCoroutineScope, LocalContext, WindowSizeClass, WindowWidthSizeClass and CoroutineScope. The calculate call will take `adaptiveInfo` directly.

I am keeping `adaptiveInfo` and passing it in, not deleting it and keeping the inline call. A single value read once near the top is clearer than a second call buried in the branch. Both read the same composition-local window info in the same composition, so the result should be identical. The landscape check on LocalConfiguration stays as it is, because orientation is a separate signal from the adaptive size class. The LocalSnackbarHostState provider also stays untouched, since other screens still read it.

The same cleanup is needed elsewhere. PortraitContent has an unused context, scope and snackbar state. LandscapeContentCreate has an unused context and coroutineScope, but its window class and height class are real and remain. UpgradeScreen and NewCanvas each have an unused coroutineScope, though they do use their snackbar state and context. ModificationSlider has an unused focusRequester, snackbar state and scope. In every case I only delete a declaration if nothing in that function reads it. Removing `remember(index) { FocusRequester() }` also removes a remembered slot from the composition. That should be harmless, because nothing attaches the requester to a modifier. I still want to check that nothing further down the slider refers to it.

This changes no behaviour, so the real check is a clean build with fewer unused-variable warnings. A UI test is worth having: a portrait window should still show a navigation bar, and a landscape one should still show the rail. That confirms passing `adaptiveInfo` directly changed nothing.